The all-topics screen code is very hard to read and review. Most layout calls go through one-letter names like `SizeKt.f`, `PaddingKt.h`, `BackgroundKt.d`, `arrangement.a()` and `alignment.m()`. A reader cannot tell which modifier, arrangement or alignment is meant without tracing each one. The same problem runs through the other Compose layout files.

I want these calls to use the real Compose names, such as fill max size, padding, background, bottom and top centre. Anyone maintaining the screen should be able to see what it lays out. The screen must look and behave exactly as it does now.

Right now the all-topics composable builds its modifier chains with calls whose names say nothing. `SizeKt.f` wraps the scaffold padding, the pull-refresh modifier and the loading overlay. `SizeKt.h` starts the topic image chain and `SizeKt.i` sizes the spacer. `PaddingKt.h`, `PaddingKt.i` and `PaddingKt.k` apply different padding overloads. `BackgroundKt.d` paints the box and `ClickableKt.e` makes a topic clickable. `arrangement.a()` and `alignment.m()` pick the loading column's arrangement and the refresh indicator's position. The comments next to them describe intent, such as padding before fill size, the overlay filling the box and the indicator on top. The calls themselves cannot be checked against those comments.

The need is readability, not behaviour. Each call has to map to the exact Compose function it already resolves to. `SizeKt.f` is `fillMaxSize$default` and `SizeKt.h` is `fillMaxWidth$default`. `PaddingKt.h` is the `PaddingValues` overload of `padding`. `arrangement.a()` is `getBottom()`, so the loading column is bottom-arranged, which is worth knowing when reading it. `alignment.m()` is `getTopCenter()`. The argument lists, including the default masks and trailing nulls, have to stay exactly as they are. A wrong overload would shift layout silently.

Some of these functions cannot simply be renamed in place. `padding` with a single `Dp` and with horizontal and vertical values, `height`, `background` with a colour and `clickable` probably all take inline value-class parameters (`Dp`, `Color`, `Role`). That gives them mangled JVM names that Java cannot call cleanly. One option is to write the mangled names at every call site, which is barely better than today. The other is to route those calls through one readable wrapper, `ValueClassCalls`, with methods like `padding`, `padding$default`, `height`, `background$default` and `clickable$default`. I prefer the wrapper, so the mangling lives in one place. Calls without value-class parameters keep going straight to their Compose owner: `fillMaxSize$default`, `fillMaxWidth$default` and `PaddingKt.padding(modifier, PaddingValues)`. The other layout files (category picker, create-thread menu, upcoming events) need the same treatment so the codebase stays consistent. Those include `wrapContentHeight$default`, `getSpaceBetween`, `getCenterVertically`, `getTopStart`, `getTop` and `getStart`. The wrapper's overloads need a check that each forwards to the same target the old name did.

Edge cases are mostly about overload confusion. `PaddingKt.i` takes one `Dp` for all sides and `PaddingKt.k` is the defaulted horizontal form with mask 2. These must not be swapped, or the empty state would gain vertical padding. The empty-state versus grid branch, with its separate replaceable group keys, must stay exactly as it is. So must the fixed two-column grid and the double read of the loading flag for the indicator.

Several unclear names remain in this file, such as `PullRefreshKt.d`, `PullRefreshStateKt.a`, `RoundedCornerShapeKt.e`, `ContentScale.Companion.a()` and `androidx.compose.ui.platform.o.g()`. I am leaving them for now so this pass stays focused on size, padding, background, click, arrangement and alignment. They still need a look later.

A test should pin down that the rendered screen is unchanged. A screenshot or semantics test of both the empty state and the populated grid would do it. It should assert that the content sits below the top bar and that the grid has two columns. It should check that the empty state has only horizontal padding and that the refresh indicator is top-centred. It should also check that tapping a topic still calls `onTopicClicked` with that topic.